If the user leaves the online course detail screen while a course delete request is still running, the request's callbacks still call into the view that has already gone. This can crash the app. Late error, response and completion callbacks should do nothing once the view is gone.

deleteOnlineCourse posts the params as a JSON body through OkHttpUtils, and its callback calls mView.showError, mView.showDelResult and mView.hideLoading directly. The request is tagged with the activity, but a response can still arrive after the view detaches. mView is probably cleared on detach by RxPresenter, though that still needs a look. When it is cleared, any of these callbacks throws a NullPointerException.

The smallest fix is to guard each of the three callbacks with a null check on mView, so a late result is simply dropped. I'm leaving onBefore as it is, because it runs when the request starts, while the view should still be attached. I'm updating the method comment to say which callbacks are guarded. Cancelling by tag on detach would be another way to do this, but that means changes outside this method. A test should null out mView and then fire onError, onResponse and onAfter. It should check that none of them throws and that nothing reaches the view.